The app never binds the remote feature flags at startup, so nothing can ask for the FeatureFlagService. It should be available from launch and read each flag under its production or dev name, depending on which server the stored address points to.

FirebaseFeatureFlags already does the work. It compares the environment it receives with AppEnvironment.PROD once, lazily, and caches the result for the life of the instance. It then starts a fetchAndActivate on the io dispatcher and only logs a failure. What is missing is the wiring. The personal-info module has to construct the class from the server environment derived from the stored address, and that module has to join the list in KoinModuleLoader. The environment helpers are moving to the shared AppEnvironment enum, so the type this class takes lines up with what getServerEnvironment returns.

In this class I only rename the constructor parameters to dispatcherProvider and environment, probably so the module's named arguments read clearly. Behaviour stays the same. Because prodFlag is cached per instance, a server change is only seen by a newly created instance. I still need to confirm that the module hands out a fresh instance on each request. A test should set defaults for NEW_HOME_PROD and NEW_HOME_DEV and check that NEW_HOME reads true on the default server. It should then switch the stored address to the dev server and check that NEW_HOME reads false.